The package download adapter is hard to read because several names say the wrong thing. Its constructor parameter is called a description view but is stored as the tips view. The update-all loop names its comparison string "no download" when it actually matches entries that have an update. The view-type argument of onCreateViewHolder has a meaningless name. The button handlers also carry a dead local and throwaway temporaries. I want the adapter cleaned up so that names match what they hold and unused code is gone. Behaviour must stay exactly the same. The space download adapter has the same smells and should get the same treatment.

Right now the PackageDownloadRecylerAddapter constructor takes a TextView called descriptionTextView and assigns it to the field tipsTextView. The object is the same, but anyone reading the signature would think a description label is expected. In onCreateViewHolder the second parameter is called arg1, although RecyclerView passes the view type there. The adapter ignores it, but the name should still say what it is. In updateAll, strNoDownload holds DownloadDataTypeHaveUpdate.toString(). The comment above the loop already says it matches HaveUpdate entries, so the variable name contradicts both its value and the comment. That kind of mismatch is how someone later "fixes" the wrong constant.

None of this is a functional bug. The cause is just names that drifted from their meaning. For the constructor I rename the parameter to tipsTextView and assign it with this.tipsTextView. I also considered renaming the field to match the old parameter. The field is probably referenced elsewhere in the class, and "tips" seems to be the intended meaning, so the parameter is the side that moves. If any call site passes arguments by position, which is all Java allows, nothing there has to change.

In the branch after the item-removal check, a local packageDownloadEntry is fetched from packageEntriy and never used before changeBtnStyle. I drop it. getPackageDownloadEntry is probably a plain getter with no side effect, but I should confirm that before deleting the call. In changeDataStyle, doStylestr starts as an empty string and serves only as a pass-through into setDeleteType in the download/redownload and cancel cases. Passing Constant.DownloadListInStyle.Is_In.toString() and Not_In.toString() directly is clearer. I need to check that no later branch in that method reads doStylestr. If one does, I keep the variable there instead of inlining.

SpaceDownloadRecylerAddapter has the same patterns. It has a bare spaceEntriy.getSpaceDownloadEntry() call whose result is discarded. It has the is_in and not_In temporaries feeding setDeleteType. Its update loop has a noDownloadStyle variable that holds the HaveUpdate string. I apply the same edits there and rename that variable to haveUpdateStyle, so the two adapters stay parallel and the next reader doesn't find one fixed and one not. The valueOf comment in the space adapter stays as it is, because that behaviour isn't being touched.

Since behaviour must not change, tests should pin that down rather than look for anything new. For updateAll, entries whose data style is HaveUpdate should go through the download branch, and entries with other styles should be left alone. Clicking download or cancel should still set the delete type to Is_In or Not_In respectively. A cancel on an entry already HasDownloaded should keep that style. Constructing the adapter with a TextView should still show tips in that same view. Running these against both adapters before and after the cleanup should give identical results.